The hotspot carousel item view has three related faults. When a bound item carries a saved hot-click position, that position is only honoured on rebind, it is checked against the previous list's size, and the scroll happens before the new items arrive, so the carousel can open on the wrong card. Changing the "check more" text width after construction has no effect on this view's sliding behaviour. The styled attributes are also never released. The carousel should open on the saved card, respect width changes, and free its attributes.

Today setData scrolls before it swaps data. It checks adapter.getItems(), which holds the previous binding's list. If that list is non-empty, it reads headItem.getHotClickPosition() and accepts it only when it is non-zero and below the old list's size. It then calls scrollToPosition, and only after that calls adapter.setItems and notifyDataSetChanged. On a first bind the adapter is probably empty, so a saved position is ignored. On rebind, a position that is valid for the new list but out of range for the old one is dropped. The scroll also targets stale content. I'll move setItems and notifyDataSetChanged ahead of the check and compare against items.size(). The existing emptiness guard on adapter.getItems() now reflects the new data. A position of 0 still means "none". dispatchPageSelected still reports startPosition right away.

setCheckmoreTextWidth only writes the static checkMoreTextWidth. touchHelper was built in the constructor with the old value, so this view never picks up the change. Instead of making the controller read the static field live, which would silently affect every instance, I'll rebuild this view's touchHelper with the new width. I'll pass the same itemWidth, itemSpacing, visibleCount and 400 that the constructor passes. Other views' controllers keep their old width, and the comment should say so. I still need to check whether touchHelper is attached to the RecyclerView anywhere, because a replaced controller might need re-attaching.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() once layoutResId has been read.

Tests should cover three things. A first bind with a valid hot-click position should scroll to it and report it. A rebind from a short list to a longer list should accept a position that only the new list can hold. A position equal to or above the new size should fall back to 0.